The mapper that picks its behaviour by case id still casts its targets to the project's own stream, scheduler and single-argument callback wrappers. The surrounding code is moving to the standard reactive stream and scheduler types and the Kotlin one-argument function interface. For example, the task dispatcher no longer implements the old callback type. Once the callers hand over the standard types, these cases will fail with ClassCastException at runtime. The mapper should accept and return the standard types, and each case should keep the behaviour it has today.

Today MultiFunction.apply switches on caseId and casts target to whatever each case expects. Case 2 passes target as an Observable3 to ObservableUtils.withFlag. Case 3 returns Observable3.just(Optional.empty()) for a true flag and target unchanged for a false one. Cases 4 to 7, 12, 19 and the default branch all treat target as a Callback3. Some hand it to Utils.mapValue, Utils.mapResult or the AutonavBlockImpl lambda helpers, and others call invoke on it directly. Case 16 declares a Scheduler3 local from SchedulerDefaults.DEFAULT that it never uses, then wraps the holder's task in a DeferredSource.

This is a problem because the objects arriving as targets are changing type. TaskDispatcher is declared to implement Function1 instead of Callback3. SwitchDispatcher and CapturedSwitchFunction now cast their streams and schedulers to Flowable and Scheduler. If this class keeps casting to Callback3 and Observable3, any such target that reaches it probably throws ClassCastException. The compiler cannot catch this, because target is a plain Object. So the casts, the stream this class builds itself in case 3, and the scheduler local in case 16 all need to move to io.reactivex.Flowable, io.reactivex.Scheduler and kotlin.jvm.functions.Function1.

I could keep Callback3 and make it extend Function1, or put an adapter around each target. Both would leave two names for one concept. The adapter would also add an allocation on every call. The other dispatchers are switching outright, so a direct switch here keeps all of them in agreement. The helpers I pass targets to also have to line up. Utils.mapValue, Utils.mapResult, ObservableUtils.withFlag and the three AutonavBlockImpl lambdas probably need Function1 or Flowable parameters now. I still need to check each of their signatures, along with the type SchedulerDefaults.DEFAULT has. The case 3 comment still names Observable3.just, and I want to bring it in line so it matches what the code returns.

Case 3 must still return the same target instance when the flag is false, not a copy. Unboxing of a null Boolean input in cases 3 and 8 still throws NullPointerException, and nothing here should change that. Case 18 keeps using Observable2.error. The remaining cases, including the ElementSource filters and the VisibilityController3 update, are unrelated to this move. Case 19 and the default branch stay the same call on the new function type.

A test should cover each callback case with a plain Function1 target. It should confirm that invoke gets the input and that its result comes back unchanged for case 19 and the default branch. For case 3 it should check that a true flag yields a stream emitting exactly one Optional.empty(). It should also check that a false flag returns the very Flowable passed in. Case 2 needs a check that a Flowable target goes through without a cast failure. For case 16, the test should confirm that the DeferredSource wraps the holder's task whatever the input is.